The WeChat callback handlers in WXEntryActivity name their parameters p0, which says nothing about what they hold. Give the request and response parameters of onReq and onResp descriptive names so the callbacks read clearly, while keeping the logging exactly as it is now.

WXEntryActivity implements IWXAPIEventHandler, and its onReq and onResp overrides take a nullable BaseReq and BaseResp, both called p0. Each one logs under a "---Wechat---" tag. It serializes the object to JSON with Gson inside a safe-call let, then calls toString on the result, so a null argument logs the text "null". The only issue is the opaque parameter name. I'll rename the parameters to req and resp and update the references inside each let block.

I'm keeping the let body pointing at the named parameter rather than switching to `it`, so the code stays as close as possible to what it was. Kotlin override parameter names don't have to match the interface's names, so this compiles the same. It brings no named-argument warning even if the Java interface names differ. Behaviour is unchanged: the same tags, the same null handling, the same Gson output. Nothing needs a new test. Other files in the change are probably similar cleanups and need their own look.